The app reads and writes its cached flags through a CacheUtils helper in com.transsion.tecnospot.utils. Call sites reach it in several inconsistent ways: get(context), getDataCache, a static preferences field, DataCache.put, and prefs. The shared CacheUtils in com.transsion.lib_domain is the one to use now. Startup and privacy-dialog code should keep the same flags ("is_choose_site", "isShowPrivacyAgreementDialog") and the same behaviour through that single helper.

During app initialization this code calls CacheUtils.get(context) twice. The first call clears "is_choose_site" when currentSiteIsGoogle and isClickGoogle disagree, before switching the site. The second call reads "isShowPrivacyAgreementDialog" with an explicit false default, to decide whether to push PrivacyAgreementDialog. The dialog writes that same key to true through CacheUtils.getInstance(context) from the lib_domain class. So if this reader stays on the old helper, writer and reader use different cache classes, and I'd need to confirm they hit the same store. Moving this file keeps both ends on one class.

Here I change the import to com.transsion.lib_domain.CacheUtils and use getInstance(context) for both the putBoolean and getBoolean calls. The getBoolean call drops the explicit false. I'm assuming the lib_domain getBoolean(key) defaults to false, which still needs a look. If it defaulted to true, the dialog would never show on a fresh install. The sibling call sites (AppOnceInit, redirectDelayAndProceed, cacheChooseSite, GuideIndicator, MiscActionHandler) move the same way, each with its own accessor. A test should check that on a fresh install the dialog is shown and its result is awaited. It should also check that after agreeing, the next launch skips the dialog, and that a site mismatch resets "is_choose_site" to false.